WriteCompositionActivity no longer builds against its base activity and the test data repository. The names they expect for the view-setup hook and the "six interfaces" loader have changed. The composition screen should compile again and keep loading kind 8 topics as it does today.

Right now WriteCompositionActivity overrides initView() and calls repository.getSixInterfaces(8, …) with a TestDataRepository.SixInterfacesCallback. The other files in this change rename these members. The base activity's view-setup hook becomes initViews(), and the repository's loader becomes loadSixInterfaces. Because the override is annotated with @Override, it will fail to compile once the parent method is renamed. The repository call breaks the same way. I rename both here and keep the bodies as they are. That means the same findViewById bindings, the same kind 8, and the same onSuccess99 handling, with the progress dialog shown and dismissed as before.

I could leave deprecated aliases in the base class and repository instead. But that keeps two names for one hook. A stale override could then quietly stop being called. Every other subclass and caller of these two names probably needs the same rename, and I still need to check for that. A build is enough to confirm this. A quick check should also show that the topic list still fills in and the progress dialog still closes.